The form code carries noise that makes it harder to read and maintain. Literal nulls passed as arguments are wrapped in casts they don't need. There is an empty public static method that does nothing. Form rows are built through a constructor that takes a throwaway marker byte. The choice-row painting code calls a measuring method and throws the result away, and it sets a paint colour that is replaced before anything is drawn. I want this cleaned up so the code says only what it does. Forms must look and behave exactly as they do now.

ItemForm builds every row through createItem, which today writes new FormItem((byte) 0). The byte is never used. FormItem has a private no-argument constructor and a package-private one taking a byte marker that simply calls this(). Once both explicit constructors are gone, FormItem gets Java's implicit default constructor. Because FormItem is a package-private final class, that default is package-private too, so createItem can call new FormItem() and nothing outside the package gains access. I still need to search for any other caller of the byte constructor before I drop it.

The casts on null, such as (String) null, (Cell) null, (Image) null and (MenuListener) this, carry no meaning unless the target method is overloaded. If two overloads could accept the argument, removing the cast would make the call ambiguous, or worse, quietly select a different overload. So before removing each cast I need to confirm that addField, createItem, OptionList.addItem, Painter.setBackgroundImage and InputBox.setListener each have only one signature that can take these arguments. createItem is private and has a single definition here. The others are defined elsewhere and still need a look. The same cleanup applies in OptionList, where its own addItem calls pass (String) null and (Cell) null. I'll do that file alongside, with the same overload check.

doNothing is public, static and empty. Deleting it is only safe if nothing in the project calls it. A project-wide search decides that. If the search finds a caller, that call gets deleted as well, since it has no effect.

The painting code is the one place where behaviour could shift, so I'm reading it carefully. In the label branch, when item.type is 3, this.measuredHeight() is called as a bare statement and its value is discarded. In the following type-3 block, g.setPaint((byte) 46) and another bare measuredHeight() call come first. After them the arrow X position is computed from measuredHeight() again, and g.setPaint((byte) 47) runs before anything is drawn. The 46 paint is therefore always overwritten by 47 before any draw, as long as measuredHeight and the arithmetic in between don't draw. The bare calls are only removable if measuredHeight has no side effects worth keeping, such as caching a layout that later code depends on. I'll read its body before deleting them. The measuredHeight() call that feeds arrowX stays, so the arrow keeps its position.

Nearby, other files get the same kind of tidy-up. Screen has an unused path field. NotesPage has a read of this.path into a local that is never used, plus locals that only alias this or an existing row. ParticipantListItem has a findOccupant call whose result is ignored. Before removing Screen.path, I have to clear every reader of it, including the one in NotesPage. Removing the findOccupant call, like the bare measuredHeight calls, depends on that method having no side effects I need.

For testing, the point is that nothing changes. A test should build a form with a choice, a gauge, a check box, a text input, a link, a button and an image. It should then check that each row's id, type, label text and options are the same as before. Gauge values must still round to tenths, so 47 reads back as 40. Choice-row painting should end with the arrow drawn in paint 47 at the same x offset, and the arrow should not appear in paint 46. If the project has a build check for unused members or ambiguous calls, a clean compile confirms that no overload was changed by mistake.